Both animation methods on FontAwesomeText take a boolean named `enabled`, but the flag doesn't enable anything. In `startFlashing` it decides whether the fade repeats forever or plays once. In `startRotate` it picks clockwise or counter-clockwise spin. The misleading name invites callers to pass `false` expecting no animation. The parameters should be named for what they actually control, with no change in behaviour.

In `startFlashing`, the boolean `enabled` only gates `setRepeatCount(Animation.INFINITE)`. When it is false, the repeat count stays 0 and the alpha fade plays once. In `startRotate`, the same-named flag chooses between a `RotateAnimation` from 0 to 360 degrees and one from 360 to 0. The view rotates either way, as the existing comment says. So "enabled" describes neither method. I'll rename the parameter to `forever` in `startFlashing` and to `clockwise` in `startRotate`, and update the comments to use the new names. The clockwise comment also loses its redundant "clockwise" wording.

Renaming is better than making `false` actually mean "don't animate". That would change behaviour for existing callers. It would also drop the repeat and direction choices that the flag really controls now. A Java parameter rename doesn't affect call sites, so callers still compile. Their argument values are probably worth a look, though, in case someone passed `false` thinking it disabled the effect. This fits the listener parameter renames going on elsewhere (`isOk`, `value`). Behaviour is untouched, so a test only needs to pin down that `forever=true` gives an infinite repeat count and `false` gives 0, and that `clockwise=true` rotates from 0 to 360 degrees while `false` rotates the other way.